The crossword list screen has tests, but two of its paths are barely covered. After the licence is granted for a download, nothing checks that the puzzle feeds are actually fetched, that the new puzzles show up in the list, or that the reminder alarm gets armed. The tablet layout is not tested at all: tapping a puzzle's thumbnail there should open its details in a popup over the list, and the Complete row in that popup should report how many errors the saved fill has. These tests are needed so that regressions in either path get caught.

Today `downloadAsksForTheLicence` stops at the "Get Crosswords" dialog and checks that `Crosswords.downloading` is still false. It never grants the licence, so nothing after the purchase prompt is exercised. In the calendar test, the test server is started only so the licence grant has something to talk to. What that test really needs is a quiet start-up after the grant, so the calendar opens and `MonthCal` is the next activity. My plan there is to drop the server and put the preferences into a settled state: set `lastVersion` to 1 and turn off the auto-download flag under its `auto_downlaod` key. I'm not sure why the key is spelled that way, but it is the key I need to match. Setting `lastVersion` probably stops a first-run or what's-new path from getting in between the grant and the menu dialog.

The server moves into the download test, which I'm renaming `downloadNeedsTheLicenceThenFetchesTheFeeds`. After the purchase dialog, the test starts the server, grants the licence, and waits for `Crosswords.puzzles.length > 3` with downloading finished. It then looks up puzzle 4001 by name in storage and waits until the shadow `AlarmManager` has a scheduled alarm. The download runs off the main thread, so I use `waitUntil` here instead of a single idle.

For the tablet test I run with the `xlarge-land` qualifier. I take the first child row from `Crosswords.adapter` as a `PuzzleRowView` and click its `thumbnailView`. On a phone that tap starts an activity. Here I expect `nextStarted()` to be null and `Crosswords.infoPopup` to be showing. Calling `Clue.refreshAll()` should then make the Complete row count the errors, and the resulting dialog's title should read "1 Error Found".

For that count to be meaningful, the seeded puzzle needs an actual wrong letter. It currently stores "C-T" against the answer "CAT", which has no errors. I'm changing the stored fill to "CO-": O in the A cell is one error, and the blank does not count as one. The other tests that seed through this helper probably only look at names, dates and percent complete, but I should check that none of them depends on the old fill.